The data binding classes name their constructor parameters inconsistently: `objects`, `b`, `var1`/`var2`/`var3`, `deps`/`v`. That makes them hard to read and compare. Use one clear naming convention everywhere, with behaviour left unchanged, so the binding code is easier to review and maintain.

In NetworkErrorBinding3, the private constructor takes the mapped view array as `objects`. It casts entries 1 through 4 into the superclass constructor as the action button, image and two text views. It assigns entry 0 to `rootLayout`. The public constructor in the same class already uses `bindingComponent` and `root`, so only the array parameter stands out. Other binding classes drift further, using `var3`, `b` or `deps`/`v`. The names carry no meaning and differ from file to file.

I am renaming the array to `bindings` throughout this constructor. Every indexed access has to follow, or the class will not compile. The order of the indices and the casts must stay exactly as they are, because a slip there would silently bind the wrong view. Since this is a pure rename, there is no new behaviour to test. The existing build and binding tests should pass unchanged. Other binding classes get the same treatment, including the `onFieldChange` and `setVariable` parameter names, so the set ends up consistent.